The utility helpers that open the maps app, the dialer and the web browser take the Context as their first argument, so call sites read as loose function calls. We want them callable directly on a Context, as the Android framework's own methods are, without changing behaviour. This keeps fragment and activity code consistent and easier to read.

In ClubDetailsInfoFragment the click handlers read the current club from clubDetailsViewModel when the click happens. They then call openMapsAppOrElseInWeb(context, lat, lon), openDialerWithPhoneNumber(context, phone) or openWebBrowser(context, web), but only when the needed fields are non-null. The helpers in the utils package are becoming extensions on Context. The shared extensions file keeps the JVM class name ExtentionsKt, so the compiled entry point other code sees probably stays the same. Here I only switch each call to receiver form. The null checks and the click-time read of the club stay as they are, so the latest club is still used.

Other call sites need the same treatment. TournamentDetailsActivity does, and the user getter there is imported under the alias loggedUser because Context.getUser() in the framework would hide it. Any remaining callers still need a look. A test should confirm that each click still launches the same intent, and that nothing is launched when a field is null.